The team list screen no longer builds. The team, event, round, tie and user models and the shared helper classes were reworked elsewhere in the app, and this adapter still uses the old helper classes and field names. The list should look the same as before: teams grouped under event headers, the captain icon for the logged-in captain, draw and round standings, and the formatted next tie date. The other screens that were already moved over, like the team card and the schedule, should be matched so the app builds and behaves the same across screens.

Today the adapter sorts teams by the event's category order, in descending order because it compares t2 against t1. For each row it either draws an event header or a team row. A team row shows the captain icon when a user is logged in and the normalized captain license matches the normalized license on the user's player. It then sets the team name. It sets the first round's draw name, and it builds a round string with each round's name and position in brackets. Last, it shows the next tie date through DateTools, or hides the line when there is no tie or its date is 0. A header row shows the event name.

All of that uses names that the rest of the app has stopped using. The team card fragment now uses Session, AppUtils.stripLeadingZeros, captainLicence, member.licence and getLabel. The schedule adapter now reads tie.schedule and formats it with DateUtils.formatWithPattern. So the shared Tools and DateTools helpers and the old field names are probably gone or on their way out, and this adapter needs the same treatment to compile. The Session import here already matches, so that stays as it is.

I want to follow the team card fragment closely rather than write local helpers or wrappers. For the captain check I call AppUtils.stripLeadingZeros on both userTeam.captainLicence and Session.INSTANCE.getUser().member.licence. I keep the existing null guard on the user, so with nobody logged in the icon stays hidden as before. The team name comes from getLabel. Each round's bracketed number comes from rank instead of position. The header uses event.getCleanName. The next tie reads nextTie.schedule. A schedule of 0 still hides the line, and any other value is formatted with the same global_date_long_full_month pattern through DateUtils.formatWithPattern. I don't want to change how the list is laid out, only what it reads.

The sort is the part that can change behaviour. The category order field is probably no longer there, and the event now carries a level with an id. Sorting on event.level.id keeps the same comparator shape and the same descending direction, with t2 first. Whether level ids put events in the same order that category order did is something I can't assume. It probably holds, but it should be checked against real data.

The edge cases carry over. A team with no rounds still clears the draw name. The round string is still rebuilt from an empty text on every bind, so recycled views don't pile up text. A null nextTie hides the line. One thing worth a look is how stripLeadingZeros treats a missing captain licence. The fragment checks captainLicence for null before it compares, and this adapter never did that for the old field either. The other adapters and screens that read these models will need the same renames, and that work goes on alongside this one.

A test should pin down a few things. The icon shows when the two licences differ only by leading zeros, and it stays hidden with no logged-in user. The round text reads like " A (3) B (1)" built from rank. A schedule of 0 hides the next tie line, and a non-zero schedule is formatted with the long date pattern. Headers show the clean event name. Teams come out in descending order of event level id.